The type in app.model3 that pairs a case key with a fourth value is called Reference2, a name that says nothing about what it holds. It gets passed around as an episode reference in loaders, navigators and submitters, so it should carry a descriptive name that reflects that role. Behaviour must stay exactly the same.

In ExternalQueryLoader, getName builds a Reference2 from a CaseKey made of firstPart, secondPart and thirdPart, plus value, and hands it to caseLookup.fetchCase. Elsewhere the same type is wrapped in ParcelableEpisode and described in navigators as an "episode". The numbered name hides that meaning, so I am renaming the class to EpisodeReference. Every user is in the same rename: PetitionDetailLoader, PetitionSyncer, AppointmentFormLoader, RequestSubmitter, the navigators and routers, and WebViewActivity. In this file that means only the import and the local variable. The constructor arguments, the fetchCase call, and the session.countAll read afterward stay exactly as they are.

I am doing a plain rename and not adding an alias or a subclass. A second name for one concept would just keep the confusion alive. Related numbered names such as CachedRepository2, Appointment2 and Worker2 are being cleaned up in other files at the same time. ParcelableEpisode's constructor and getEpisode probably need to change to the new type too, and I still need to check them. No new test is needed, since a successful compile across the project is the real check. Any existing loader tests should keep passing without changes.